Building the HTML hint for a CPU frequency item with a PLL clock type, above the basic view level, can crash. That happens when the bean owning the item is not a CPU bean. The hint should still be produced in that case, just without the PLL settings part.

Today TCpuFreqItem appends the supported PLL settings hint when three things hold: the view level is above itvlBASIC, FClockType is clkPLL, and the output is HTML. To get that text it casts whatever Beans.getBeanFromItem(this) returns straight to TCpu. If the item belongs to some other kind of bean, or possibly to none, the cast or the call on its result fails and the whole hint is lost. A cast exception is the likely result, and a null bean would probably fail too. The rest of the hint text is built before this point and does not depend on the owner type.

The smallest fix is to add an instanceof TCpu check on the bean to the same condition. instanceof also rejects null, so both cases are covered. I'd rather do that than remove the cast or move the PLL text elsewhere, because non-CPU owners then get the same hint with only the PLL part missing. A test should build a clkPLL frequency item owned by a non-TCpu bean, request an HTML hint above basic level, and check that it returns without error and without PLL text. With a TCpu owner, the PLL text should still be there.